The live activity has several small spots where values pass through pointless temporaries. A local is copied only to be passed on, a Message is built only to read back its `what` field, and variables are declared as null or left uninitialized and then assigned on the next line. This noise makes the class harder to read. The wanted outcome is tidier code that behaves exactly the same.

The cleanup after removing the user video copies `originPath` into a local `path` only to hand it to `Tools.uploadLog`, so I can pass `originPath` straight in. In the rejoin-failure runnable, a `Message` is created and given `what = 7`, and then only that int goes to `handler.sendEmptyMessage`. The object itself is never sent, so calling `sendEmptyMessage(7)` delivers the same empty message with what 7. In the bitmap-saving method, `File f` is set to null and assigned on the next line, and in the menu setup `long now` is declared and then assigned right after. Both can become single initialized declarations.

None of these edits changes control flow, argument values or side effects. The handler still receives what 7. The file path string is built the same way, and `f` is never reassigned between the declaration and its use in `FileOutputStream`. `now` is likewise set before the loop that follows. Since this is pure refactoring, I am not adding anything new. No other files need to change. There is no new behavior to test, but existing behavior is worth pinning down: a rejoin failure should still deliver message 7 to the handler, and the image save should still write to the same path under the app's files directory.